The data-binding adapters that set text colors and backgrounds call two helpers on ContextCompat with the unclear names `c` and `e`. These are not part of the AndroidX compat API, so the adapters cannot be compiled against the real library or reasoned about by readers. The adapters affected include the text-color resource adapter, the highlighted text adapter, the unread background adapter, the unseen-dot radio button and the branded circle avatar. Each should resolve color and drawable resource ids through the standard, documented compat lookups, with no change to what users see.

Every adapter in this file that turns a resource id into something drawable goes through `ContextCompat.c` or `ContextCompat.e`. From how they are used, `c` takes a context and a color resource id and returns a color int that `setTextColor` consumes. `e` takes a context and a drawable id and returns a drawable that is assigned to `view.background` or passed as a compound drawable. Those names do not exist on the AndroidX `ContextCompat`, so the code is tied to something that does not match the library the file imports. The fix is to call the real equivalents: `getColor` wherever a color is resolved and `getDrawable` wherever a drawable is resolved. I could wrap them in a local helper instead, but the call sites are few, and calling the documented API directly is clearer.

The same pattern appears in other places, such as `PushNotifier`, `EventItemViewModel` and `GlobalReadReceiptsViewModel`. Those get the same treatment, with the two view models also moving to the databinding observable types. The rest of the project probably needs a search for any remaining `ContextCompat.c` or `ContextCompat.e` calls. `sj6.a.a(colorKey)` in the avatar adapter is also unclear, but it is outside this task, so I leave it alone.

Nullability needs care. `getDrawable` returns a nullable drawable. The avatar code already writes `bg?.colorFilter`, so that stays correct. Assigning the result to `view.background` and passing it to `setCompoundDrawablesRelativeWithIntrinsicBounds` both accept null. `getColor` throws on an invalid id, which is the behaviour any caller of a real color lookup should expect.

Tests should check three things. The highlighted adapter must apply `add_event_blue_color` when true and `text_color_primary_variant` when false. The unseen dot must be present only when `unseen` is true. The branded avatar must get a MULTIPLY color filter over the white circle.